On the deactivate-ad reasons screen, if a user types a description for a reason and taps submit while the text field still has focus, the typed text is not sent. Also, tapping submit with no reason selected crashes. Submission should send the typed text and ignore taps with nothing selected.

The submit click handler builds a DeactivateAdRequestModel from getSelectedReason(). For reasons with withDescription == 1, it copies userReason into reasonText. The comment says userReason is saved when the row's field loses focus. If the user taps submit while still typing, the field may still hold focus. In that case userReason is stale or empty when the request is built. Separately, getSelectedReason() can probably return null when nothing is selected. The handler then reads selectedReason.id and throws.

My fix is to find the focused view inside reasonList and call clearFocus() on it before reading the selection. This fires the existing focus-lost save, so I don't add a second way to read the text. It relies on that save running synchronously in the focus-change listener, which still needs checking. If nothing is selected, I return early and send nothing. A test should type text, submit without blurring, and check that reasonText matches. A second test should submit with no selection and confirm there is no crash and no request.